In SzztDebug.bytesToHexString, the local variables have cryptic names (h, temp) that make the hex-formatting loop harder to read than it should be. Rename them to say what they hold, while keeping the method's output exactly the same.

Right now bytesToHexString builds its result in a String called h. Inside the loop, each byte's hex text goes into temp. The method masks each byte with 0xFF so negative bytes don't sign-extend, and it pads single digits with a leading zero. It then appends " ," plus "0x" plus that text. The comments already spell out the output format, but the names h and temp say nothing. A reader has to work out that one is the growing result and the other is one byte's two hex digits.

I'll rename h to hex and temp to byteHex, and leave everything else alone. That means the mask, the padding check, the separator that goes before every byte, and the empty string for an empty array all stay as they are. I could also switch to a StringBuilder, but that would go beyond a readability rename, so I'm not doing it here. The names are local, so nothing else needs changing. A test should pin the existing output: {0x01, 0xAB} gives " ,0x01 ,0xab", a byte of -1 gives " ,0xff", and an empty array gives "".